The SMS login test only checks that the server's code, typed on the verification screen, opens main. It never checks the "no code?" link, which should show the company's service phone (客服电话, 400-800-1234). Users without a code need that number, so the test should cover it.

Today codeFromServerLogsIn taps agree, enters PHONE, picks the login chip and presses btLogin. It asserts that VerificationActivity is current, then sets the CustomVerifyView's edit text to BackendServer.lastCode(PHONE) and clicks btVerifyNext. Nothing touches tvNoCode, so the help path for a missing SMS can break without the test noticing. I will add the check inside this test, right after landing on verification, rather than write a new test. That reuses the existing login setup.

The check clicks tvNoCode, finds the texts "客服电话" and "400-800-1234", then taps "取消" to close the offer. Closing it matters: if the dialog stays open, it could block the code entry and btVerifyNext that follow. Asserting the literal number pins the contact the screen shows. The class doc comment also needs to mention the new check, as the related tests' comments do for theirs.